The activities wrap `findViewById` results in explicit casts to `Toolbar`, `GridView` and `TextView`. Each cast also needs its own widget import. These casts are no longer needed, and the IDE marks them as redundant, so they add noise and lint warnings. Clean them up across the activity classes without changing how anything behaves.

In DownloadsActivity, onCreate hands `(Toolbar) findViewById(R.id.toolbar_downloads)` to `setSupportActionBar`. In onResume, the grid and text view are cast to `GridView` and `TextView` before being passed to `Extra.showPictureGrid`. Since `findViewById` became generic, the compiler infers the target type from the parameter or assignment. That makes the casts redundant, and the `GridView`, `TextView` and `Toolbar` imports exist only for them. I will drop the casts and those three imports. The views that are resolved stay the same, so behaviour should not change. The one case to think about is a layout id that points at a view of the wrong type. That fails with a ClassCastException either way, only at the inferred cast site instead of the explicit one.

I'm making the same cleanup in FavoritesActivity, AboutActivity, ThemesWallsActivity, WallpapersListActivity and the MainActivity field assignments. I'll keep any import that other code still uses, such as AboutActivity's `TextView`, which is probably used further down. A build plus a smoke run of each screen should confirm the toolbar titles and the picture grids still appear.